Across the app, the Java code casts every findViewById result explicitly to TextView, ImageView, ListView, Spinner, EditText, AdView and similar types. These casts are redundant noise and draw "redundant cast" warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In the adapter's getView, the row is inflated from list_item, and then the title view, the file-size view and the icon view are each looked up with findViewById and cast to TextView or ImageView. With the current support and compat libraries, findViewById is generic and infers its return type from the assignment target. So each cast repeats the declared type and only makes the lint warning fire. Dropping the casts keeps the same types and the same IDs, so behaviour does not change. I leave the inflation alone, including the ignored convertView, because that is a separate issue.

The same cleanup belongs in ViewDownloadsActivity for the ListView, and in MainActivity for the AdView, the ImageButton, both spinners and both EditTexts. That keeps the code base consistent. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus the download list still rendering title, size and icon, covers it. It is probably worth confirming that compileSdk is recent enough for the generic signature before relying on it.